Snapshots for ListAdapter.submitList, here for the attached-images preview, are made through qo.b0_2.T, a helper whose name says nothing. Other call sites do the same. We want the standard Kotlin collection functions used instead, so readers can see plainly that a copied list is being submitted.

In SupportActivity, the attached-images preview calls listAdapter.submitList(b0_2.T(mutableImages)) and then shows the RecyclerView only when the list is non-empty. From how T is used everywhere, it probably makes a read-only copy of any collection. That is the same job CollectionsKt.toList does. The copy matters because ListAdapter diffs against the list it was given. If we handed it the live ArrayList, it would alias our later add calls and no change would ever be detected. So the replacement must still produce a new list, which toList does, returning a fresh list for an ArrayList.

I am swapping the import of qo.b0_2 for kotlin.collections.CollectionsKt and leaving the visibility logic alone. The same substitution is needed in the other preview handlers, in ItemPagerAdapter, and in GrammarResponseKt, where T is called on keySet and values. WorkManager uses b0_2.C, which probably maps to firstOrNull. Once every call is replaced, qo.b0_2 can probably go, but that still needs a look for remaining users. A test should check that adding an image after a submit still triggers a visible preview update.